The profile tests imitate the app instead of using it. Opening the doctor-info choice calls the doctor-info refresh directly and then builds the choice screen's intent by hand. The Alipay test copies the intent that system settings builds. If the 我 screen or system settings change what they do, these tests keep passing against stale copies. The profile tests should reach these screens the way a doctor does: log in, switch to the 我 tab, and tap the rows. The Alipay form should be checked once, end to end from system settings, rather than half in the 我 tests and half in the profile tests.

Right now the profile tests log in before calling `profileChoice()`, which builds a bare `Activity` host. It calls `User.updateDoctorInfo` with an anonymous `IAsyncWaitor`, idles until the callback fires, and then opens `Activity_Form_Option` with an intent carrying title and name "医生信息类别". A comment says this mirrors `Activity_Myself.preProfile`. The Alipay test does the same kind of thing. It builds an `Activity_Form_Text` intent with the hint, the title "支付宝账号", the name "AliPayAccount" and the value read from `User.getPersonInfo(true)`, copied from `Activity_SysSetup.doclick`. Both tests therefore check our copy of the wiring and not the wiring itself.

The 我 tests already know how to drive the real UI. Their private `me()` opens `Activity_TabHostMain` from a login, clicks `radio_btn_myself`, and pulls the current `Activity_Myself` out of `TabHostShadow`. Their private `from()` clicks a row and opens whatever that row started. The profile tests need exactly that, but with other accounts: 13800000071 for the approved and rejected profile cases, and 13800000001 for Alipay. So I'm moving both helpers into `ScreenTest` as protected statics, with `me` taking the phone and password. `MeTest` keeps a no-argument `me()` that passes its usual account, so its other tests stay unchanged. Copying the helpers into the profile tests would be less churn, but then there would be two copies of the tab-switching logic to keep in sync.

`me` casts through `TabHostShadow`, so it only works in a class configured with that shadow. The profile test class needs `@Config(shadows = TabHostShadow.class)`, as `MeTest` already has. I'll note that requirement in the helper's doc comment, because a class without the config would fail at the cast of what `Shadow.extract` returns. `ScreenTest` also needs imports for `Activity_Myself`, `Activity_TabHostMain` and `Shadow`.

`profileChoice(phone, password)` becomes `from(me(phone, password), R.id.lnl_myself_profile, Activity_Form_Option.class)`. The doctor-info refresh now happens because tapping the row triggers it, not because the test calls it. The explicit wait on the refresh callback goes away. I still need to check that `started()` copes if the choice screen only starts after that refresh finishes. If it just takes the next started activity without idling, it could look too early. The Alipay test becomes 我 → `lnl_myself_sys_setup` → `lnl_alipay`. It then asserts the form's `tv_title` reads "支付宝账号" and the field holds "liming@alipay.example", which proves system settings passed the right extras without inspecting the intent. The save step and the pending-profile check stay as they are. With this, `context()`, `RuntimeEnvironment`, `Context`, `CallResult` and `IAsyncWaitor` are no longer used in the profile test file.

Once the Alipay form is exercised end to end here, the intent-extra assertions in `MeTest.systemSetupOpensTheAlipayFormAndThePages` duplicate it less thoroughly. I'll drop them and rename that test to `systemSetupOpensTheTermsAndAboutPages`, since that is all it covers now. `Intent` and `Activity_Form_Text` then become unused imports in `MeTest`.

The tests should pin down the following. The choice list reached from the real 我 row still shows "已认证信息" and "修改中信息(审核失败)" for the 071 account. The rejected entry still opens a profile titled "审核未通过". The Alipay form reached from system settings shows its title and the stored account, and saves the edited value into the pending profile. These assertions are unchanged except the Alipay form's title check, which is new. What changes is that they now run behind real clicks, so a broken row handler or a changed extra in `Activity_Myself` or `Activity_SysSetup` makes them fail.